When a like or unlike fails in the moments plaza list, either because the server answers with a non-zero retCode or because the request itself fails, the item's like state and count are flipped back. Today that revert is written out twice, once for each failure path, and the same copies exist in the popular moments list and the top news adapter. Any fix to the revert has to be made in several places and the copies can drift apart. The revert should exist once per screen and behave exactly as it does now.

In the like request callback, onClick has already toggled bean.isLikes and bean.likecount before the request goes out. A retCode of 0 leaves that state alone. In the other branch of the success handler, and again in onFail, the code flips isLikes between "0" and "1", moves the count by one in the matching direction, clamps it at zero, writes it back to likecount and calls mAdapter.notifyDataSetChanged(). The two copies differ only in that the success-path copy also writes likecount inside the "0" branch. The clamped write that follows overwrites it, so the result is the same.

I'll move this into one private method in this fragment that takes the DynamicBean, and call it from both places. I'll keep the body as it is now, including the redundant assignment, so the refactor changes no behaviour. MomentsPopularFragment and TopNewsAdapter carry the same two copies, so each gets the same treatment. I'm not making one shared utility because the adapter calls its own notifyDataSetChanged() while the fragments notify mAdapter. A shared helper would need a callback or an adapter parameter, and that is more than this cleanup needs.

The edge case to preserve is the clamp: undoing a like whose count is already 0 must leave "0", not "-1". A test should drive both failure paths, a non-zero retCode and onFail, from both the liked and the unliked starting states. It should check that isLikes and likecount return to their values before onClick, that the count never goes below zero, and that the adapter is notified.